Home gallery banners with no sort value end up in an unpredictable order. The comparator fails on them and falls back to an inconsistent result, which can also upset the sort itself. Banners without a sort value should reliably appear after all the ones that have one.

Right now onBindViewHolder sorts model.getBanners() in place by getSort on every bind. When either sort value is null, compareTo throws, probably a NullPointerException, and the catch returns -1. That answer does not depend on argument order: comparing a to b and b to a both say "less". So where null-sort banners land depends on the order in which the sort algorithm visits pairs. It also breaks the Comparator contract, which on Java's TimSort can raise "Comparison method violates its general contract".

I'll handle nulls explicitly before calling compareTo. Two nulls compare as 0, a null left side returns 1, and a null right side returns -1. That sorts null-sort banners last, keeps them in their existing relative order because the sort is stable, and keeps the comparator symmetric. I'll leave the try/catch as a fallback for other failures and update the comment. A test should mix null and non-null sort values and check that the non-null ones come first in ascending order, with the nulls after them in their original order.